The base fragment now exposes the user session, preference provider and Glide request options as Kotlin properties instead of getter methods. ProfileFragment still calls the old getters, so it no longer builds. The profile screen should compile again and behave exactly as before.

ProfileFragment reads the session through getUserSession().session and checks getPreferenceProvider().isDebugMode to decide whether the name gets the employee id appended. It builds the photo URL with getPreferenceProvider().getUrl and passes getRequestOptions() to Glide. The new BaseFragment declares userSession and preferenceProvider as lateinit properties and requestOptions as a protected property. The getter calls no longer match it. I could add getter shims to the base class, but that keeps two ways to reach the same objects. Since these are plain Kotlin properties, I will switch the fragment to property access directly.

The userSession and preferenceProvider fields are set in onAttach. This code probably runs from onFragmentCreated, which fires from onViewCreated, so they are initialised by then. The null check on the session stays, and the logic stays the same. Other fragments that still use the old getters need the same update. A check should confirm that debug mode still shows "Nama (id)" and that the photo loads with the placeholder and error drawable.